The repository provider in GamePostComponent, like those in the other component classes, is typed against an unclear concrete name, ef.l_2, instead of the repository manager interface its consumers expect. The provider should be declared in terms of the framework's IRepositoryManager interface. That keeps the component's wiring readable and consistent with the rest of the injection graph, and lets models receive the interface they depend on.

Right now GamePostComponent holds a Provider<ef.l_2> field named repositoryProvider. Its nested RepositoryProvider implements Provider<ef.l_2> and returns appComponent.repositoryManager(), wrapped in Preconditions.checkNotNull. The name ef.l_2 says nothing about the role of the type. The sibling components (MyDetailComponent, CircleHasJoinedComponent, CitationVoteComponent and the others) have the same pattern, and they are being moved to IRepositoryManager together. If this file kept ef.l_2, it would stand out and could stop matching whatever the model factories take as input.

I'll import com.jess.arms.integration.IRepositoryManager, then retype the field, the implemented interface and the get() return type. The null check and its message stay the same. One thing I still need to check: AppComponent2.repositoryManager() has to declare a return type that is assignable to IRepositoryManager, or this won't compile. I also need to check that every factory consuming repositoryProvider accepts Provider<IRepositoryManager>. There isn't much behaviour to test. A compile-level check that GamePostComponent builds and injects a model with a non-null repository manager would be enough.